The cached connector test's waiting-queue check is meaningless: it only asserts that `getWaitingQueueSize()` is at least zero, which always holds. The test should show that with no worker threads the pending refresh really sits in the server's queue, so a broken queue metric gets caught.

Right now the test calls `manager.setTaskPoolSize(5)` and then asserts `getWaitingQueueSize() >= 0`. That can never fail, so the waiting-queue metric is effectively untested. To get a non-zero queue, nothing may be draining it. I set the task pool size to 0 first. The periodic 100 ms refresh should then pile up in the server's queue instead of running. Because the refresh is timer-driven, I can't assert right away. I poll every 20 ms until the queue is non-empty, with a 30-second deadline so a broken implementation fails the test rather than hanging it. After the loop I assert `getWaitingQueueSize() > 0`.

Only then do I restore the pool to 5 and keep the existing `getTaskPoolSize` check and the later assertions unchanged. Restoring the pool also lets the queued work drain for the rest of the test. The stricter assertion pins down that a pool of 0 really leaves refresh tasks waiting and that the queue size reports them.